The static accessor in LiveSdkLauncher that returns the live room's program id is named getRoomTitle, but it never returns a title. Callers sending program_id, programId or the sponsor pid read as if they send a room title. The accessor needs a name that matches its value.

Today getRoomTitle takes the LyricSource from LyricManager. It returns "" when the source, its BizService or the live room info is null. Otherwise it reads getLiveRoomInfo().programId and returns it, or "" if that is empty. An inline comment already admits that every caller treats the result as the program id. Keeping the old name as a deprecated alias would leave the same confusion in place. So I rename the method to match the value and rename the local variable too, so the comment can go. The null and empty handling stays exactly as it is.

Every caller has to switch to the new name: FansInfoTask, RankEntranceTask, SytaToActionService, ProductUrlProvider, EshopLauncher, BaseSytaToViewModel and SytaToManagerImpl. SytaToManagerImpl stores the value in a variable called nick, which still needs a look. A test should pin down "" for each null link and for an empty programId, and the raw programId otherwise.